Query strings built from request params are currently assembled with raw keys and values. Anything containing spaces, ampersands, equals signs, or non-ASCII text produces a broken or misparsed query. Keys and values should be percent-encoded as UTF-8, and null values should still be skipped.

In BaseHttpRequest, buildQuery walks getParams(), skips entries whose value is null, and appends key, '=', value, '&' straight into a StringBuilder. Its doc comment even says the pieces go in unencoded. A value like "a&b=c" therefore injects extra parameters, and spaces or Unicode characters produce an invalid URL. Those are real bugs for any caller passing user-entered text. I'll encode each key and each value separately with android.net.Uri.encode, which percent-encodes as UTF-8. I'm not encoding the assembled string, because that would also escape the '=' and '&' separators. I'm choosing Uri.encode over URLEncoder.encode because URLEncoder turns spaces into '+', which is form encoding rather than query-component encoding, and it throws a checked exception.

The null-skip and the handling of the trailing separator stay as they are, and I'll update the doc comment to match. Callers that already pre-encode their values would now be double-encoded, so I probably need to check the call sites. A test should pin down that {a=1, b=null, c=2} still gives "a=1&c=2". It should also check that a value containing a space, '&', '=' or a non-ASCII character comes out percent-encoded, with the space as %20.